The control attribute parser reads the setAnimationType attribute against the operand codes used by web service conditions, which is the wrong set of values. It also imports the logger from an outdated package. It should check against the list view's animation types and use the shared logger so it builds again.

Right now the parser takes the setAnimationType integer (default 0) and indexes OperandCodes.values() with it, then throws the result away. OperandCodes is now a plain class in app.operand describing condition operands (RESULT, VARIABLE, STATIC, SYSTEM). It has NAMES and fromName but no values(), so this lookup no longer compiles. It was also never about animation. The animation types belong to CITListView.AnimationType, so I index that enum instead. The logger import moves to logging.Logger2, which the other classes already use.

I could drop the unused lookup entirely, but it acts as a range check. An ordinal outside the enum throws, and per the existing comment the catch then leaves enableUnderline false. I keep that behaviour by indexing the new enum the same way. Its ordering and size against the declared attribute values probably still need a look. A test should cover three things: an in-range ordinal reaches the underline read, "Yes" in any case turns underline on, and an out-of-range ordinal leaves it off.